When the UI tests run together in one process, later tests sometimes break in ways that depend on what ran before. An event posted on the app's LiveDataBus near the end of one test can leave that channel stuck, so later posts on it never reach observers. Separately, the order-count checks in the VIP and group-membership tests count orders from every test on the shared server. Each test should start clean and see only its own results.

JobHarness already clears stale static state before building a fresh JobHost: Choreographer's mFrameScheduled, the AndroidUiDispatcher scheduling flags and PictureSelector's DoubleUtils.lastClickTime. LiveDataBus channels are the gap. LiveData.postValue probably only queues its dispatch runnable when mPendingData is NOT_SET. If a test ends and its looper queue is thrown away before that runnable runs, mPendingData stays set, and every later postValue on that channel just overwrites the value without queuing delivery. I plan to reach into LiveData by reflection and set mPendingData back to NOT_SET for every value in the bus's "channels" map. Rebuilding the singleton bus is the other option, but app code may keep references to its channels, and draining the old queue isn't possible once it's gone. The cost is that a value still pending gets dropped, which is fine because the test that posted it has already finished. This assumes "channels" is a Map whose values are LiveData.

The order checks have a related problem. Billing.orders counts every order on the shared server, so orders left by an earlier test break `== 1`. I'll make it take a userId and count only that user's orders, and update GroupMembershipTest, VipCodeFragmentTest and VipJolnFragmentTest to pass their own user's id. A regression test should show that a post on a channel left stuck by an earlier test still gets delivered.